The row layouts are being renamed from the "item_" prefix style to a noun-first "_item" style, and the license row is one of them. After that rename and the move of the License model, the licenses list adapter no longer builds. It still refers to the old row binding and to License in its old location. The licenses screen should build again and show each license exactly as it does today: the same title and the same text formatting.

LicensesAdapter is a ListAdapter of License over BindingViewHolder<ItemLicenseBinding>. Its DiffUtil callback never treats two items as the same, so every submitted list is bound in full. onBindViewHolder sets licenseTitle from the item's title. It also turns newlines into <br/> before HTML parsing and applies TextTransformationMethod. onCreateViewHolder inflates the row binding through the shared BindingViewHolder in app.ui. The generated binding class follows the layout file name, so once the row layout carries the new name, ItemLicenseBinding no longer exists. The binding should now be LicenseItemBinding. License also probably sits in this adapter's own package now, so the app.model import goes, and I still need to confirm where it ended up.

I could add a typealias, or keep the old layout name for this one screen. That would break the convention the other adapters are adopting, such as NavigationMoreItemBinding and EventItemBinding, so I am doing a plain rename instead. The binding type appears in the class's type parameter, in both override signatures, in the inflate reference, and in the comment in onCreateViewHolder. All of these have to move together, or the overrides will not match. The binding logic itself stays untouched. The renamed layout must still provide the licenseTitle view and the text view the binder uses. A test should check that a License row still shows its title and that multi-line text keeps its line breaks after HTML parsing.